The comments in the application startup code carry opaque tags like "J90" beside the event log and "J50" beside the daily check-in reminder. They mean nothing to a reader. The comments should describe these pieces in plain words only, so the startup sequence reads clearly to anyone maintaining it.

In LauncherApplication's startup, two comments label subsystems with parenthesised codes. The event log is "J90". It is set up by calling setQuaravexTracking(true) on EventConfig and then init. The daily check-in reminder is "J50". It is rescheduled through NotificationDailyCheckInWorker.Companion.reschedule. Nothing here explains what those codes refer to, and the surrounding prose already names each piece, so the codes only add noise. I am dropping the codes and keeping the rest of each comment word for word. That keeps the useful notes: tracking must be set before init so the connectivity receiver and periodic sync get installed, and the reminder is rescheduled on every start because a launcher also starts at boot.

Only comments change, so behaviour stays identical and no test applies. Other files probably carry the same kind of tags, and I should search the project for similar codes so the cleanup is consistent rather than partial.